The order details screen no longer builds against the current courier detail models. The toggle UI model is now exposed as ToggleUI, and the toggle row's title no longer binds through a plain property assignment. The toggle row should compile again and keep its behaviour: title, checked state and error display.

ToggleItem imports ToggleUi from app.courier.detail.coroutines and sets title.text = data.title. That type is now named ToggleUI, and ItemsFlow is adapting to the same shift. ItemsFlow aliases renamed imports back to their old local names: TakeCashSectionUI becomes TakeCashSection and ToggleUI becomes ToggleUi. I'll do the same here, importing ToggleUI as ToggleUi, so the class body stays as it is and the two files match. Renaming every use would touch more code and gain nothing.

The title is the other break. data.title has probably changed type, perhaps to a string resource id or some other value that no longer assigns to TextView.text. The setText overloads accept both a CharSequence and an Int resource id, so calling title.setText(data.title) covers either case. I still need to check what the title's type is now. If it is an Int, it must be a valid resource id or the lookup fails at runtime. A binding test should check that the title renders the expected text, that setCheckedSilently sets the state without firing checkedChangeListener, and that showError still drives the error display.